The search, history and product pages (issues 10 and 13) can't get their data sources from the app's dependency container yet. Right now only the category browser, bargains and email repositories are exposed. Screens need to obtain the search/product history, search suggestions, recommended modules and similar-products repository through the component, both by its accessor methods and by type lookup. The history must be a single shared instance for the whole app, so that everything that reads or records history sees the same state.

The component currently holds an AppModule and registers a map of type-to-provider bindings in initialize(): CategoryRepository, HomeRepository and EmailSubscriptionRepository. Each accessor calls the module's provide method and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. That means a fresh repository is built on every call. It's fine for stateless REST wrappers, but wrong for history, which the interface documents as "one instance". The AppComponent interface now declares getHistoryDataSource, getSuggestSource, getRecommendedModuleSource and dataRepository, and AppModule gains matching @Provides methods, so this class has to implement them.

Suggestions, recommended modules and data follow the existing pattern: call the module and null-check. That relies on SuggestRepository and RecommendedModuleRepository being assignable to SuggestSource and RecommendedModuleSource, which probably holds but needs a check. For history I keep a field historyRepositoryProvider built in the constructor with DoubleCheck.provider(appModule::provideHistoryRepository). It is assigned before initialize() runs, so the bindings map can safely refer to getHistoryDataSource. DoubleCheck gives lazy, thread-safe memoisation. I prefer it to caching inside AppModule because the module is dropping its own synchronized IPCSearch cache in favour of application.getSearch(), so the scoping belongs to the component. I skip the null-check on history, although the double-check provider does not null-check its result. Whether that matches the strictness of the other paths still needs a look.

All four types get registered in the bindings map so type-based lookup works alongside the accessors. A test should confirm that two calls to getHistoryDataSource, and lookup by HistoryDataSource.class, return the same instance. It should also confirm that the other three return non-null objects of the right type, and that concurrent first access to history creates only one repository.